Many activities mark the result of their background server calls with the raw numbers 1000 and 1001 in the handler message, and they compare against those literals. The numbers are copied from file to file and their meaning lives only in comments. The app needs one shared, named definition of success and failure so every screen uses the same codes.

In Combine_PalletsActivity the worker thread sets mes.arg1 to 1001 when json is null and to 1000 when a JSON array arrives. handleMessage then checks msg.arg1 == 1000 before it reads "Rows". The same pair of literals sits in a dozen other activities, and some of them only set arg1 and never read it. Nothing ties the values together, so one typo in a screen that reads the flag would silently send it down the wrong branch. Some existing comments already disagree about whether the flag is used at all.

I'll point every site at shared constants in com.zentarel.Common.Common, named ERROR and SUCCESS, and import that class where needed. Comparisons change along with assignments, so the sender and receiver stay in step. Those constants probably need to keep 1001 and 1000 so behavior does not change. A test should confirm that a null json still shows the no-connection toast and a non-null one still parses the first object.